The shared integration-test server (the started plug-in with its base URL, admin token, typed client and raw HTTP call helper) can only be used from its own package. Test code elsewhere that needs the same running server cannot reach it, and would have to start a server of its own or copy the plumbing. Make that server usable from any test package.

TestServer is a package-private final class. It starts the server once in a synchronized static get() and caches it. It exposes baseUrl and token as package-private fields, plus client(), which builds a K8sSystemClient with the API token, and call(method, path, jsonBody), which sends a request with the Authorization and JSON content-type headers. The tests in ca.talberia.concord.k8s, such as Fixtures, EventsTest and AwsTest, already reach all of this through package access. The need is probably test code in another package that has to talk to the same instance, and Java access rules block it today.

The simplest fix is to make the class, get(), client(), call(), baseUrl and token public. They stay final, so outside code can read them but not change them. I leave PROCESS_LOGS and the private constructor and start logic as they are, since only same-package tests read the log directory. A second server or a copied helper would cost another startup and could drift. No behaviour changes, so compiling from another package is the real check.